In BoxerCreator, the two fields that hold the canvas's boxers have misleading names. The field for boxingCanvas.playerBoxer is called resources, and the field for boxingCanvas.cpuBoxer is called boxerImages. Neither name says which fighter it is. Anyone reading the texture-reload code or the reset logic has to trace back to the constructor to learn whether the player or the opponent is being changed. I want the fields named after the boxer each one holds, including in the doc comments that mention them, so the create-screen and opponent-loading code reads correctly. Behaviour must not change.

At construction, BoxerCreator copies two references from the canvas. boxingCanvas.playerBoxer, a BoxerActor, goes into a field named resources. boxingCanvas.cpuBoxer, a Boxer, goes into a field named boxerImages. After that, every reference goes through those names. That covers resetBoxer's texture push and action 47 queueing, the create-screen handler that swaps head textures when bodyStyle changes, reloadBodyImage, reloadHeadImage, reloadWearImage, the opponent texture loader that disposes and reloads all three CPU textures, and syncBoxerToGame. So the names do reach the right objects. They just hide which object that is. "resources" sounds like a general asset holder. "boxerImages" suggests a collection of images, not a single opponent.

The fix is to rename the fields after the canvas fields they copy: playerBoxer and cpuBoxer. I considered dropping the cached fields and reading boxingCanvas.playerBoxer directly each time, which the code's own sourcing suggests. That changes meaning, though. Today the reference is captured once in the constructor, and if the canvas ever reassigns its boxer, the creator keeps the old one. I don't want to change that capture timing as a side effect of a naming cleanup, so I keep the cached fields and rename only. Both are private, so no other class can refer to them by name.

Some sites need care. The constructor's doc comment says resources and boxerImages are taken before initialize "because resetBoxer uses resources". That ordering note still holds, but it has to name the new fields. syncBoxerToGame's comment mentions running action 47 on resources and needs the same update. The opponent loader uses the field without a this. prefix. A rename has to catch those bare uses too, or they won't compile. If there's a local variable or parameter named cpuBoxer or playerBoxer anywhere in the class, it would shadow the field. I still need to check the parts of the file I haven't edited for that, since a silent shadow could change which object gets disposed.

I also need to make sure the new names don't collide with anything inherited from LayerManager. I'm fairly confident they don't, but I'll confirm before compiling. Outside this class, boxingCanvas.playerBoxer and boxingCanvas.cpuBoxer keep their names, because they are the source of the new names. The field types, BoxerActor and Boxer, stay the same.

The edge cases are the existing dispose-then-load sequences. In each reload, the old texture is disposed, the new one is loaded inside an empty catch, and then textures[i] is repointed. If loading fails, the field still refers to the disposed texture. That ordering is unchanged here. Only the receiver's name changes, and I'll leave the structure exactly as it is.

No test needs new assertions. The existing flows should behave the same. These are entering the create screen, cycling body, head and wear styles, loading an opponent, and calling syncBoxerToGame. A good check is that after resetBoxer, playerBoxer is the same instance as boxingCanvas.playerBoxer and its textures array holds the freshly loaded body, head and wear textures. After the opponent loader runs, cpuBoxer's three texture slots and its shadow texture should match its body, head and wear fields. Beyond that, a clean compile and a grep for any leftover "resources" or "boxerImages" in the class should be enough.